The app details binding does not compile: its constructor does work before calling its superclass constructor, which Java does not allow. It should compile and keep wiring the same views to the same fields, so this screen's bindings work again.

Today the `AppDetailsBinding` constructor stores the result of `ViewDataBinding.mapBindings` (6 slots, using `sViewsWithIds`) in a local before calling `super`. Java requires the superclass call to come first, so the class fails to build. The superclass needs five `TextView`s taken from that one array, in a deliberate out-of-order sequence: slots 1, 2, 4, 5, then 3. So I need the array before `super` runs without storing it in a local.

Calling `mapBindings` inline once per argument would walk the view tree five times, and its effects on the views probably should not repeat. A static helper returning the array does not help either, because I still have to index it several times. Instead, the public constructor should delegate with `this(...)` to a private constructor that takes the array as a parameter. That way `mapBindings` runs once and the array can be indexed freely. Sibling binding classes probably have the same pattern and need the same fix. A test should inflate the layout and check that each field, especially `googlePlayText`, `supportText` and `uninstallText`, points at the expected view.